The live comment code still calls the old single-letter helpers: LogTools.F for logging, ToastHelper.i for toasts, and AppContextHolder.getContext for the context. Elsewhere the codebase is moving to the descriptive helper names, such as showShortToast and getAppContext. This file should use them too, so the old short aliases can eventually go away and callers read consistently. Nothing the user sees should change. The "too fast" toast, the success toast, the server errMsg toast and the network error toast should all behave as they do now.

Right now LiveCommentImpl logs through LogTools.F, shows toasts through ToastHelper.i, and gets its context from AppContextHolder.getContext. This happens in three places. One is the publish throttle branch when tooFast is true. Another is the publish result callback: a success toast when errCode is 0 and needCheck is set, and for a nonzero errCode a log line plus the server errMsg. The last is the onFailure handler, which toasts the network message only for errCode -800. Other files are already moving to getAppContext, showShortToast and names like dispatchAction, so this file is out of step.

I intend a one-for-one rename. LogTools.F becomes logInfo2, ToastHelper.i becomes showShortToast, and getContext becomes getAppContext. Control flow, the conditions and the message strings stay exactly as they are. I still need to check that showShortToast has the same duration and threading behaviour as i did. I also need to check that logInfo2 has the same level and tag handling as F, and that getAppContext returns the same application context. If any of these differ, the rename is no longer behaviour-neutral. In the success path the local context also feeds getResources().getString, so it has to stay a valid Context. I'm not trying to remove the duplicated AppContextHolder call in the error branch. That stays a literal rename.

Any test should pin down three things. A second publish inside the throttle window toasts and returns without sending. A success toast appears only when needCheck is true. The network toast fires only on -800.